The Bitcoin Cash gateway hands out raw stored transaction records for every wallet at once, with no fiat value. The history screen needs one wallet's BCH transactions, newest first, each valued in the user's selected fiat currency, just as the other chains present theirs.

Right now the gateway interface's observeTransactions takes no argument and returns a flow of BchTransactionRecord rows straight from the transaction DAO. Callers get every address type mixed together and have to price each row themselves. I want the contract to take an AddressType and return BchTransaction values, so the interface imports change from app.math to app.bch. I'm documenting the result as newest first and valued in the selected fiat currency.

In the data gateway I can combine the DAO flow, the BCH asset quote and the selected fiat flow, filter rows by addressType.value, and map them with BchTransactionMapper. While the BCH asset is not stored, the flow should emit an empty list rather than fail. The DOGE gateway gets the same treatment.

A test should store the asset and a price, fund two receive addresses, and then check the P2PKH history: the amounts in coins, the RECEIVE type, and a fiat value of 1.2 for 300,000 satoshis at a price of 400. Other callers of the old no-argument method probably need updating.